TagsTest cases are not isolated: tags created in one test stay in the tag database the next test uses, so the results can depend on which tests ran before. Each test should begin and finish with no tags stored, so the tests stay independent and repeatable.

TagsTest gets its tag storage through VideoTagRepositoryImpl.INSTANCE.repositoryFor(RuntimeEnvironment.getApplication()). INSTANCE is probably a singleton that keeps the repository, and with it the database, alive across tests. A fresh application per test does not clear it, so tags written by one test leak into the next. The existing teardown, removeLink, only deletes the link path; it does nothing about tags. I need every test to see an empty tag store.

I'll add a single method that runs both before and after each test. Running before guards against anything left by earlier test classes. Running after keeps later classes clean. It calls tags.deleteAll through the same run helper the tests already use for suspend calls, with the unchecked Continuation cast. That is simpler than trying to reset or replace the singleton. I'll also import Before. With the wipe in place, tests should pass in any order and when run alone.